The player queue's overflow menu and thumbnail clicks go through callbacks whose names do not say what they do. Thumbnail taps call onItemRemoved but actually play the video, and favorite, watch-later and share call equally vague names. The wiring is easy to misread or break, so the callbacks should say what they do.

Today VideoAdapter turns FAVORITE_ITEM into onItemAction, WATCH_LATER_ITEM into onItemSelected and SHARE_ITEM into onShareRequested, and a thumbnail click into onItemRemoved. PlayerHeadView implements these as adding to favorites, saving, sharing and loading the playlist at that index. The behaviour is right, but the names are misleading, and onItemRemoved is plainly wrong. The interface already has playVideo and addToFavorites, though other adapters use onItemLongPress for the same menu action. So I point the queue at addToFavorites, addToWatchLater, shareVideo and playVideo rather than invent a fourth set of names.

This spans files. I drop the four old queue defaults from VideoActionListener and rename the PlayerHeadView overrides. I also fold in the nearby mix-ups: setPlaying really sets the expanded state, the stations' share calls onItemMenu, and onItemLongPress is used for favorites. If any of these renames misses an override, the default just does nothing, so I check every implementer of the listener. A test should click each queue menu entry and the thumbnail, then check which PlayerHeadView action runs for that index.